The zoom task no longer matches the map API the rest of the code now uses. It still reads the current map through the controller's `layout` field, asks the transform for `getGeoWidthInPixels()`, and treats the pan controller's context as a `MapController` with a `refresh()` method. Other parts of the code have moved to the `map` field and `getResolution()` for the same values. ZoomTask should use the same names so the project builds. Zooming in and out should still double or halve the current zoom, clamp it to the map's scale limits, and keep the centre as it is now.

ZoomTask loops and reads the current map through `panController.context.layout` and `renderer.view.layout`. It takes the base zoom from a pending `TileRequest` (its `current[2]`) when the renderer has queued jobs. Otherwise it takes it from the transform's pixel width. Mode 2 doubles the base zoom and any other mode halves it. The zoom-out branch clamps the result between `minScale` and `maxScale` and then asks the context to refresh. The centre comes from the same choice: a pending job's coordinates multiplied by `renderer.scale`, or the map's `centerX`/`centerY`. The code this task depends on now uses other names. MapRenderer, MapBinding and RouteLayer2 read the value through `transform.getResolution()`, and the layer holder exposes its `GeoMap` as `map`. So this file has to follow.

This should be a rename only, with no change in behaviour. I swap `layout` for `map` and `getGeoWidthInPixels()` for `getResolution()`. I change the controller's type to `HandlerDispatcher` and call `onFrameComplete()` where `refresh()` was called. I assume `onFrameComplete` triggers the same repaint. That is the one spot where the meaning could drift, so I need to check what it does before relying on it. I keep the doubling, the halving and the clamp ordering (`Math.min` against `maxScale`, then `Math.max` against `minScale`) as they are. MapRenderer fills `previous[2]` from `getResolution()` too, so the job values and the map values stay in the same unit.

A test should pin down three things. Mode 2 turns 1000 into 2000 and another mode turns it into 500. Results outside `minScale`/`maxScale` get clamped. With a job pending, the base zoom and the centre come from the job, not from the map.